The annual toll screen sends its Vehicle and CarAnnualTollInquiry requests through a wrapping helper and a dispatch method whose names say nothing (`a_2.f`, `.u(...)`). Each response goes to its own one-off callback class. The same pattern repeats in the Vehicle and toll-inquiry callers elsewhere, so response handling is duplicated and hard to follow. I want these requests to go through one shared, readable wrapping step and one generic typed callback, with the same behaviour on every screen. I also want the three-dots-menu analytics event to read the analytics instance from the shared holder the rest of the UI uses.

Today `AnnualTollFragment` builds the URL as `defaultBaseUrl` plus either `forceEndPoint` or the endpoint name. It wraps the URL, request and status with `androidx.fragment.app.a_2.f` and logs the request when the level is `LOG_ALL`. It then hands the result of `callApi` to `.u(...)` with a dedicated callback: `VehicleSuccessCallback` for the Vehicle call and `InquirySuccessCallback` for the inquiry. `CarAnnualTollCall` and `VehicleRequestTask` do the same thing with their own handler classes. The parko-meter fragments already use `enqueue` but still rely on their own `TollsResponseCallback`. Each of these callbacks probably repeats the same status and parsing logic and differs mainly in the output type.

I plan to route every site through one wrapping helper, `AyanRequestUtils.wrap`, and one generic `AyanCallback<T>` that receives the output class, `VehicleOutput::class.java` or `CarAnnualTollInquiryOutput::class.java`. It has to take the class explicitly because type erasure leaves a directly constructed generic callback no runtime record of what to deserialize into. I am not adding another bespoke subclass per endpoint, since that would only keep the duplication going. Switching from `.u` to `.enqueue` matches what the parko-meter fragments already call. The fragment also needs the `VehicleOutput` import. The analytics lookup in `onHidden` moves from `AnalyticsHolder` to `ViewUtils.firebaseAnalytics`. The event name keeps its space-and-hyphen-to-underscore replacement, and the event is still skipped when no instance is held.

There is one awkward spot. The Java callers pass an endpoint name ("Vehicle", "CarAnnualTollInquiry") before the class, but the Kotlin fragments do not. `AyanCallback` therefore needs either an overload or a default for that argument, and I need to check which one it provides. I also need to check whether the old per-endpoint callbacks did anything beyond parsing and status dispatch, such as touching fragment state. If they did, that work has to move into the status handlers, or the screen will quietly stop updating. The now-unused callback classes and the old holder references elsewhere should be cleaned up once nothing points at them.

A test should check four things. Both calls still hit the same URL, with `forceEndPoint` taking precedence when set. A successful Vehicle response arrives as a `VehicleOutput`, and a successful inquiry response as a `CarAnnualTollInquiryOutput`, through the same status callbacks as before. Failure statuses still reach the status handler. Finally, `onHidden` logs "annual_toll_three_dots_menu" when an analytics instance is present and does nothing when it is null.